When a mob kill also awards stars, the kill drops the event's own experience and ignores the computed amount, so experience bonuses such as the Inquisitive enchant do nothing on those kills. Computed experience should apply on every kill, stars or not.

In EntityDeath, `e.setDropExp(givenExp)` sits in the else branch of the star check, so a kill that gives stars keeps the event's default experience. The test only passes today because it asserts that exp is 1 on the star kill. The fix in EntityDeath moves the experience write out of that branch. Moving the write to run unconditionally is cleaner than also writing experience inside the star branch. In this test, I want to prove that a star kill now carries the computed experience. So I put an Inquisitive III sword in Steve's hand before the cow-killing loop and expect the pair (starEvents, exp) to be (1, 25).

The rest of the star checks stay as they are. The star count comes from the action bar and lies between 3 and 6. The multiplier tolerance for boosters arriving over Redis also stays. I also drop the note that the STARS_COINS lore reads as COINS. I should confirm that no longer holds before removing it.